Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, dispatching a touch event, and inserting a cart row. SubmitBookActivityTest even reaches into CarActivityTest for its cart row. Put each helper in one shared place so the test classes stop duplicating and borrowing from each other.

In AddressTest, a private `label(Activity, int)` casts `findViewById` to TextView and returns its text, and a private `touch(View, action, x, y)` builds a MotionEvent from `SystemClock.uptimeMillis()` and dispatches it. UserCenterTest and SubmitBookActivityTest carry the same `label`. CarActivityTest and MainActivityTest have `label(View, int)`. SearchActivityTest has a `touch` that hardcodes x to 100. The cart-row inserter lives in CarActivityTest, and MainActivityTest keeps a two-argument variant that fixes the count at "1" and never sets `xiaoji`.

Everything extends ShopTestBase, so I am moving protected static versions there: `label` for both a View and an Activity (the Activity overload goes through the decor view), `touch` taking both x and y, and the three-argument `cartRow`. Then I can delete the private copies in AddressTest, which drops the SystemClock import. Callers need small edits. Search passes 100 explicitly. Main passes "1" as the count, which now also fills `xiaoji`; its cart assertions should still be rechecked. Submit calls `cartRow` directly. The existing tests are the check: they should pass unchanged.